The two memory helpers in CommonFunction, IsASmallRamMemoryDevice and getDeviceRAMMemory, read the total RAM from /proc/meminfo, but they are hard to follow. Their variables have names like str, localObject, arrayOfString and initial_memory, which say nothing about what they hold. There is also a roundabout loop with a separate length variable and a boxing parse. I want both methods cleaned up so they read clearly and the code says what it means. Their behaviour, their logging, the 1500 MB threshold and the 0 fallback must stay exactly the same, because callers depend on them.

Both methods do the same thing. They open /proc/meminfo with a FileReader wrapped in an 8192-character BufferedReader and read the first line. They split it on runs of whitespace and log each field with Log.i, using the whole line as the tag. They then take the second field, which is kB, and divide it by 1024 to get megabytes. IsASmallRamMemoryDevice returns true when that value is at most 1500. getDeviceRAMMemory returns the value and falls back to 0 on an IOException. The logic is fine; the problem is readability. Names like str, arrayOfString, localObject and initial_memory hide what each value is. The loop copies the array length into j and assigns each element to a variable declared outside the loop that nothing else uses. Integer.valueOf(...).intValue() boxes and unboxes for no reason.

I am keeping this as a pure rename and simplify rather than restructuring. The methods could share a helper, use try-with-resources, or have the boolean method call getDeviceRAMMemory. Each of those changes something, though: when the reader gets closed, how exceptions flow, or how many times the file is read and logged. So I am leaving them for a separate change. Here I rename str to memInfoPath, the readers to fileReader and bufferedReader, the split array to fields, and the megabyte value to totalMemoryMB. The loop indexes fields directly against fields.length. The parse becomes Integer.parseInt, which gives the same int and the same NumberFormatException on bad input.

The edge cases stay as they were. A missing or short first line, or a non-numeric second field, still throws an unchecked exception that the IOException catch does not handle. A reader that throws before close still leaks, just as before. The comparison stays at less than or equal to 1500, so 1500 MB counts as small and 2000 MB does not, which matches the existing comment. Integer division by 1024 still truncates. Log output is the same, with the same tag and the same text per field. Nothing outside these two methods changes, and their signatures stay the same, so callers are unaffected.

A test should pin the behaviour with a fixed meminfo first line, for example "MemTotal:   2048000 kB". It should check that getDeviceRAMMemory reports 2000 and that the small-device check is false. A line giving exactly 1500 MB should make the check true, and an unreadable file should make getDeviceRAMMemory return 0. Because the path is hard-coded, the tests probably need the parsing reachable through an injectable reader or run on a device.